The Compose code in SwitchLambda, and in the helpers near it, uses opaque names for two well-known sentinels: `d63.b` for the empty modifier and `zc0.a` for the composer's "nothing remembered yet" marker. The remember-or-create checks and modifier chains are hard to read and easy to get wrong, and the comments repeat those same cryptic names. I want these sites to say plainly that they mean the empty modifier and the empty composer slot. Behaviour must stay exactly the same. Only readability changes, so the remember/rebuild logic can be reviewed with confidence.

Right now SwitchLambda starts several modifier chains from `d63.b`. Two of these are the `tv4.h(d63.b, 22.0F)` arguments to `r14.a` in the saving/loading branches, and one is the local `d63 modifier` that is later padded through `mz5.C` and `mz5.F`. The remember blocks compare `composer.rememberedValue()` against `zc0.a`, and one of them holds it in a local typed `p86`. The comment above the retry block also mentions `zc0.a`. From how they are used, `d63.b` is the empty starting modifier and `zc0.a` is the empty-slot sentinel. The problem is naming, not logic.

I will refer to them by readable names, `EmptyModifier.INSTANCE` and `ComposerEmpty.INSTANCE`. The Kotlin helper files reach the same values as the objects `EmptyModifier` and `ComposerEmpty`, so the Java side uses the `INSTANCE` field. In the padded-modifier block I will declare the local as `Modifier`, not as the concrete empty type. `mz5.C` already returns a `Modifier`, and the local then reads as "a modifier that happens to start empty". The sentinel local becomes `ComposerEmpty`, replacing `p86`. I could rename only the comments and keep the opaque references. I prefer changing the references, because a comment that names a different symbol than the code it describes is worse than no comment.

All the comparisons stay reference identity (`==` in Java, `===` in Kotlin), and that is correct for a singleton sentinel. The real risk is binding to a different object than before. If `ComposerEmpty.INSTANCE` were not the same object the composer stores in empty slots, every remember block would fail the sentinel check on first composition, and those with no other rebuild condition would leave the slot unfilled. The result need not be only a wrong value, since a cast such as `measurePolicy as go3` on an unfilled slot would throw. The same holds for the modifier: a different instance would defeat `composer.changed(baseModifier)` skipping in the helpers. So I need to confirm that the new names are the same objects as `d63.b` and `zc0.a`, not lookalikes.

The same renaming applies across ComposeHelpers and MiscUtils: `currentModifier`, `baseModifier`, the `empty` locals, and their comments. In ComposeHelpers, the cast of `ae0.n` also becomes `LayoutDirection` instead of `dd2`. Other files probably need the same treatment, so I should search for any remaining `d63.b` and `zc0.a` uses. For tests, the key things to pin down are that a remembered value such as the `RetryReference` or the `IntSize` state is created once and reused on recomposition, and is rebuilt when `viewModel` changes. It would also help to check that a composable given the default empty modifier still skips when nothing changes.